When the system re-creates the main screen while the How-To tab is open, for example after a rotation or process restore, the How-To pages lose their page number and can crash or show the wrong content. Each page needs to come back showing the same content it showed before.

HowToContentFragment currently takes its page through a constructor parameter, and newInstance simply calls that constructor. When the fragment manager restores the screen, it re-creates fragments through the no-argument constructor, which this class does not have, so recreation fails or the page is lost. The fix is to keep the page in the fragment's arguments Bundle under a "page" key, since the framework saves arguments and restores them. The class then gets a no-argument constructor and page becomes a getter that reads requireArguments().getInt("page"). I am building the arguments in newInstance. That keeps the call sites unchanged, so I don't keep a secondary constructor here.

The other fragments that take an ArtiboType have the same problem and get the same treatment through putSerializable. A test should recreate the activity with the How-To tab and a page chosen, then check that the tab is still selected and the first how-to text is showing. It should also confirm that no observers are left registered once the screen is destroyed.